The post details screen has several small faults. Blog posts from the Synodex blogs category show a duplicate title above the content, the way status updates used to. Tapping the map for a location always opens Google Maps at a default spot instead of at the post's coordinates. Tapping attend on an event can crash when the user's attendance status is missing. A malformed error body on attachment download can crash the screen. The calendar lookup leaves its query cursor open, which leaks resources. Each of these should behave sensibly so the screen is reliable.

The title visibility in the post binding today hides postTitleTv only when post_categoryslug equals "user-status-update", ignoring case. Blog posts carry their title inside the content, so for them the separate title view is redundant. I want to extend the check to also hide the title when the slug contains "synodex-blogs". I use contains rather than an exact match because blog slugs probably vary around that fragment, though I should confirm what slugs the backend actually sends. The status-update check stays as it was.

In the attend-tap handler, both the free-event branch and the default branch call user_status.equalsIgnoreCase with each code. If user_status is null, which can probably happen when the API leaves out the field, that call throws. I can flip each comparison so the string literal is the receiver. A null status then matches nothing and the tap does nothing, which is what the existing comment already says should happen for codes outside the set. I prefer that to a separate null guard because it keeps the code sets visually identical to the ones in setEventData.

For the download error path, the error body is parsed with Gson and only IOException is caught. If the server returns HTML or otherwise malformed JSON, Gson throws JsonParseException, an unchecked exception, and it escapes the callback. I want to catch it in the same multi-catch so the failure is just logged. One case stays open: if parsing succeeds but getStatus() is null, the code can still fail with a null pointer. That is not the malformed-body case this fix targets, but it should still be looked at separately.

The map click handler currently parses "geo:0,0", so Google Maps opens with no useful position. I want to build the URI from latitude and longitude, both as the center and as a ?q= query, so a pin is dropped at that point. Those fields are what the camera position is built from just above, so they already hold the event location.

The calendar-existence check queries the content resolver and returns based on moveToFirst, but never closes the cursor. Wrapping the return logic in try/finally with cursor.close() fixes that without changing the result. The query can return null, and the code doesn't guard for that either before or after this fix; that deserves a check. Tests should cover a null user_status on both event branches not crashing, a blog slug hiding the title, a non-JSON error body not crashing, and the map intent carrying the real coordinates.